The address-filter coroutine in product recommendation resets the wrong state after its pause: it writes a boolean into checkoutEnabledState, which the view model now types as a String, instead of clearing the Boolean busy flag. It also leans on unclear helper utilities for the delay and the query match. Addresses should be filtered by query and the busy flag cleared correctly.

Today UpdateDisplayMasterAddressesCoroutine waits two seconds through Updater.delay, reads colorState's items, filters them with ListUtils.filterByQuery, puts the result in cartItemsState and sets checkoutEnabledState to false. The view model now gives its flows types: checkoutEnabledState holds a String, and promoCodeState is a Boolean one. SurveyAreaResponseCoroutine switches to setting promoCodeState true while the brand page loads, so this coroutine must clear promoCodeState, or the flag stays stuck and the false assignment no longer type-checks.

I use the coroutines delay, since this is already a suspend function, instead of the unclear Updater helper. I write the match inline rather than keep filterByQuery, whose rules I can't vouch for: an address matches when name, subDistrict, district or province contains addressQuery, ignoring case. Null fields never match, and when colorState or its items are null the result stays an empty list. A test should check matches on each of the four fields, case-insensitivity, the empty-list fallback, and that promoCodeState ends false.